The song database methods that write auto-scroll settings have vague names. One name does not say it covers every song, and the other reads like the generic song update. Callers should be able to tell from the name which songs a call writes and what it writes.

When the user applies the current song's auto-scroll settings elsewhere, this dialog calls `songDatabase.updateAutoScrollForSongs` for the selected songs or `songDatabase.updateAutoScroll` for the whole library. Only if that call returns true does it copy the values into the in-memory `Song` objects, skipping the source `song`. The names hide the scope. `updateAutoScroll` doesn't say it rewrites every song, and the "update" prefix blurs with the generic song update that other dialogs use. The same cleanup also renames `updateSong` and `loadSongDetails` in the display settings dialog. So I am renaming the selected-songs method to `saveAutoScrollForSongs` and the library-wide one to `updateAllAutoScrollSettings`.

I am changing the callers directly rather than keeping deprecated wrappers under the old names, which would keep the ambiguous names callable. The arguments, the boolean success contract and the copy-on-success loop stay the same, and so does this dialog's own `songDatabase` reference. Any other callers of the old names need a search. A test should check that the in-memory copy still happens only on success, in both the selected-songs and the all-songs case, and that the source song is still skipped.